On a virtual class screen, the header's back arrow should take the member back to the class list, with its search field, just as the other screens' back arrows do. Today that does not happen reliably, so the arrow cannot be counted on to leave a class.

VirtualClassScreen builds its top bar with app.ui.components.header. It passes a ToolbarConfig with isBack and onClickBack, converts the white icon colour to ARGB through colorResource(...).toArgb(), and gives 0.dp as the second argument. Other screens probably use toolbar.header, which takes the icon colour as a colour resource id and that second argument as a plain Int. I would rather switch this screen to that shared header and pass R.color.white and 0 than patch the component-local copy, so that every back arrow behaves the same way. The toArgb and dp imports then go unused and can be dropped. I still need to check that toolbar.header accepts the ToolbarConfig imported from app.ui.components and actually calls onClickBack.

A test should open a class from the list and wait for its description text. It should then click the header's arrow, which it can find as the one clickable node with neither text nor content description. Finally it should confirm that the description is gone and that the list's "Find" search field is back.